Our binding activities pass their view model and their click callback into data binding using the raw ids 2 and 1. If the generated binding ids ever shift, for example when a layout gains a variable, the objects get bound to the wrong variables or silently not bound at all. Reference the variables by name so screens stay wired correctly.

In MyStockActivity, onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). These numbers stand for the data binding variables viewModel and callback. The ids are generated from every variable name in the module, so they can change whenever a variable is added or renamed anywhere. setVariable just returns false for an unknown id, and the compiler never notices. Swapping in the generated BR.viewModel and BR.callback ties the calls to the variable names, so a rename fails at build time instead of leaving a screen without a view model or click handler.

Calling the typed setters on ActivityMyStockBinding directly is another option. But the same pattern repeats across the other binding activities, such as RealNameActivity, TradePasswordActivity and AccountSecurityActivity, and the BR form keeps the edit uniform. It also doesn't depend on the exact setter names. The class needs an import of com.velviren.zlb.shop.BR. I should still check that activity_my_stock's layout declares variables named viewModel and callback, and that BR is generated in that package. A quick check is to open the stock screen and confirm its bound text and click handlers still respond.